The channel navigation fragment keeps its tab bar view binding in a field called `binding2`. The name says nothing about what it holds. Readers have to trace the inflate call to learn that it is the binding for the tab, search and VIP row at the top of the page. That row is touched in many places: visibility toggles, layout anchoring, exposure tracking and teardown. The field should be named for what it is, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

The fragment inflates a `VipTabBindingFile` into a frame layout in its view-creation path and keeps it in a nullable field named `binding2`. That field is the only handle on the top bar. The bar holds the magic indicator, the VIP entrance, the mid and top linear containers, the bottom linear used for the change-language exposure, the subtitle text and the tab container. Many methods reach into it with safe calls: the exposure tracker, `notifyPageBindData`, the layout-change listener setup, the Google exchange observer, the reward/VIP anchoring logic and the safe-audit toggle. `onDestroyView` sets it back to null.

The trouble is only the name. "binding2" suggests a second binding of the same kind as some first one. It gives no hint that this is the tab bar row. Someone reading the anchoring block, where `topLinear` is pointed at either `midLinear` or `vipEntrance`, has to remember what `binding2` refers to. A name like `tabBarBinding` says the scope at once. I'm choosing that over something tied to the generated class name, such as `vipTabBinding`. The row holds much more than the VIP button, and the class name is unclear on its own.

I could also drop the field and read through `tabIndicator` or look views up by id. That would change how the view is reached and risk behaviour changes. Keeping a nullable field that is cleared in `onDestroyView` is the right lifecycle pattern for a fragment binding, so I keep the shape and change only the identifier. The field stays private and is set once right after inflate, before `onTabIndicatorCreated` is called. Order matters there, since the comment says the indicator must be registered first. I keep the assignment in the same place.

Every use has to be renamed, and missing one would not compile, so the compiler does the checking. The field is private, so nothing outside this class can refer to it. The repeated calls in the anchoring block, where the lambda re-reads the field to assign `layoutParams` back, keep their exact form. I am not restructuring them into a local val, even though that would be tidier. I want this to be a pure rename with no chance of changing evaluation or null handling. The same goes for the `apply` blocks in `notifyPageBindData` and the listener setup.

There are no edge cases beyond the existing null handling. Every access remains a safe call, so after `onDestroyView` nulls the field, late callbacks stay harmless exactly as before. That covers the currency observer tied to `viewLifecycleOwner` and a late exposure check.

No test is needed for the rename itself beyond a successful build. If anything is pinned down, it should be existing behaviour. The VIP entrance is hidden and the search box anchors to `midLinear` when a reward tab exists. The VIP entrance shows only for non-blank text. Safe audit shows the tab container and hides the subtitle. Change-language exposure is tracked only while the bottom row is visible. Those should all hold before and after.